Opening an in-house ad's market page creates a brand-new Volley request queue every time, which builds up duplicate queues and their worker threads. The ad layer should send all of its network calls through one long-lived queue that lives as long as the application.

In AdManager, fetchInhouseAd lazily creates requestQueue from the application context and then reuses it. InhouseAdManager does not do the same. Inside the try block it calls Volley.newRequestQueue(context) for every click. That means a new queue with its own threads each time, and it is built from whatever context the caller passes, which may be an Activity. I want both call sites to share the one lazily created queue. So I move the "reuse or create from applicationContext" expression into an internal helper on AdManager and call it from both places. I make it internal, not public, because nothing outside the module should depend on it.

Two edge cases. The queue is created with applicationContext even when an Activity is passed, so the queue does not hold on to the Activity. The comment says only JSONException is caught, so if creating the queue fails, that still reaches openMarketPage as it does today. InhouseAdManager needs to import AdManager and can drop its Volley import. A test should check that repeated calls return the same queue instance.